The app can send feedback, control checks, ratings, likes and poll answers for items through the background feedback worker. It has no way to submit an item upload to the backend. We need the feedback worker to be able to post an item upload and get the server's stored result back. It should fail the same way the other item posts do when the request errors or the server rejects it. Without this, upload data collected in the app can't reach the server through the same path as the other item submissions.

Right now DaggerAppComponent builds a scoped provider for each swagger API that FeedbackWorker uses. Each one comes from a NetworkModule factory fed by the shared provideRetrofitProvider. The last of them is provideItemPollAPIProvider. It then hands six API providers to FeedbackWorker_MembersInjector.create, with the OkHttp client and repository manager providers after them. FeedbackWorker is getting an injected ItemUploadApi field and a postItemUpload method that calls itemUploadCreate. So the component has to supply that API, or the worker field stays unset.

I'll follow the pattern that's already there rather than build the API ad hoc inside the worker from an injected Retrofit. NetworkModule gets a singleton provideItemUploadAPI that calls retrofit.create, and there's a matching NetworkModule_ProvideItemUploadAPIFactory. In the component I declare a Provider<ItemUploadApi> field and wrap the factory in ScopedProvider.create with builder.networkModule and provideRetrofitProvider. That mirrors the poll API, and it keeps the upload API a singleton alongside its siblings. I'll create it before the members injector is assembled so the field isn't null when passed in.

Argument order is the real risk. The injector takes positional Provider arguments. Several are distinct API types, and those are wrapped as providers built from the same Retrofit. The injector's new parameter sits after itempollAPIProvider and before httpClientProvider, so provideItemUploadAPIProvider must go exactly there. The existing comment says the providers must stay in the injector's declared order. I'll update its count from eight to nine so it doesn't mislead the next person. The imports for the factory and for ItemUploadApi also need adding. Other injectors or components that might construct FeedbackWorker_MembersInjector probably need checking too, since its create signature grows by one parameter.

A test should confirm that an injected FeedbackWorker has a non-null itemuploadAPI, and that the other API fields, the httpClient and the repositoryManager still get the right instances. That proves nothing shifted position. It should also check that the upload API is the same instance across injections, given the scoping. Finally it should cover that postItemUpload throws TaskMessageException on a non-success response and on an IOException.